The web view screen does not compile, so the app cannot be built. It refers to a context field and an EventBus call that do not match what the rest of the code uses. The screen should build and work as intended. External links should open in another app, the message red dot should hide after a page loads, and leaving a deep-linked page should return to the main screen.

WebviewActivity uses `mContext` in two places. One is where it starts an ACTION_VIEW intent for a URL it won't load itself. The other is in navigateHomeOrBack, where it builds the MainActivity intent when the activity is the task root. The rest of the code, such as SystemSettingActivity, already passes `context` to PreferenceUtils. So the base activity probably provides `context`, and `mContext` does not resolve. The page-finished handler calls `EventBus.getDefault().i(...)` with a ReddotBean. It is unclear what `i` is meant to be, but greenrobot EventBus delivers events through `post`, and MainActivity subscribes to events on the default bus.

I'll switch both context uses to `context` and make the red-dot call use `post`. I'm keeping the existing `messagestotal != 0` guard and the NEW_TASK | CLEAR_TASK flags as they are. SystemSettingActivity has the same two problems, `mContext` and `i`, plus a third, `switchLanguage`. I'll fix it the same way, with the language call going to `setLanguage`. Other activities probably need checking for the same patterns. A test should check a few things. Finishing a page load with a nonzero message total should post the red-dot bean. Pressing back when the activity is the task root should open MainActivity in a cleared task.